The generated binding for the search toolbar still calls the font-setting adapter through ViewVisibilityUtils, which no longer fits where the font helper lives. Every binding, this search toolbar one included, should reach its font helper through one consistent place, so builds and maintenance stay uniform.

Right now SearchToolbarBindingImpl imports app.util2.ViewVisibilityUtils and calls its setFontFamily on count and clear with "Regular". It does this inside the (j & 1) check, which invalidateAll sets, so the fonts are reapplied once per full refresh. The font adapter belongs with the Kotlin view helpers in app.util2. The toolbar list, reports progress and reports activity bindings are moving to ViewUtilsKt.setFontFamily at the same time, so this binding has to match them or it will point at a stale location. Adding a forwarding shim in ViewVisibilityUtils would keep the old call working, but it would leave two entry points for the same thing.

The change is limited to the import and the two calls. The arguments, the "Regular" value and the dirty-bit condition all stay the same. I still need to confirm that ViewUtilsKt exposes a static setFontFamily taking a View and a String, probably as a top-level Kotlin function. A test should check that after a full refresh both count and clear end up with the regular font.